Reading an asset file as text in the pinyin data class never closes the readers or the underlying asset stream. Each call leaks an open stream, especially when a read throws partway. The stream should always be released once reading finishes or fails.

Right now readAssetText opens the asset with App.getContext().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine, appending each line to a StringBuffer. Nothing in the lines I'm working from closes either reader. The stream stays open until garbage collection, and an IOException partway through leaves it open too. The simplest fix is to move both readers into try-with-resources. That closes the BufferedReader and then the InputStreamReader, and through them the asset stream, on both the normal path and the exception path.

I'd rather do that than add a finally block with null checks and nested try/catch around close(), because that gets verbose for two resources. Closing the BufferedReader already cascades to the wrapped streams, but declaring both is harmless. The existing catch block probably still applies unchanged. I'm keeping the platform-default charset decoding, since changing it isn't part of this. A test should check that the returned text is unchanged for a known asset, and ideally that the stream is closed after a read that throws.